Several of the shared composable lambda fields in UpdaterScreensKt carry names that have nothing to do with where they are used. The one called GreetingLambda is the back button's icon. SettingsRowLambda is the retry chip's content. LanguageChoiceLambda goes into a settings surface button. ThemeChoiceLambda, AppListLambda and ActiveDownloadsLambda are the labels of the settings, home and downloads tabs. This makes the screens hard to read and easy to wire wrong. Please give these fields names that describe their real role, with no change to what the app shows or does.

The file keeps a block of static a1.i_2 fields. Each is built once in the static initialiser from a body object, either a p0.a_2 or an IndexedActionLambda with an index, together with a fixed integer key. These fields are then passed into components as slot content. Reading the call sites shows how far the names have drifted from what they do. The back button passes GreetingLambda to AppComponents.ClickableIconBox next to onBackClick. The error state passes SettingsRowLambda to AppComponents.SelectableChip with onRetry. The settings screen passes LanguageChoiceLambda to AppComponents.SurfaceButton with onAction. In MainContentLambda, AppListLambda, ActiveDownloadsLambda and ThemeChoiceLambda are handed to tab() for "home", "downloads" and "settings".

So the problem is one of naming only. Someone who reads "Greeting" or "LanguageChoice" at those call sites will form the wrong idea. The settings screen makes this worse, because it also has real colour-scheme, theme and language rows, which are indexed 0, 1 and 2 according to the existing comment. A field called LanguageChoiceLambda that is really the button text sits right next to the actual language row. That invites exactly the wrong fix the next time someone touches this code.

I'll rename by role at the point of use. BackArrowLambda replaces GreetingLambda. RetryLabelLambda replaces SettingsRowLambda. AppSettingsTextLambda replaces LanguageChoiceLambda. AppsLabelLambda, DownloadsLabelLambda and SettingsLabelLambda replace AppListLambda, ActiveDownloadsLambda and ThemeChoiceLambda. I'll also rename the local body variables in the initialiser, so greetingBody becomes backArrowBody and languageChoiceBody becomes appSettingsTextBody. That way the initialiser reads the same as the fields. I'm deliberately leaving alone the body types, their constructor indices (7 and 8 for those two IndexedActionLambda bodies, 5, 8, 10 and 11 for the p0.a_2 ones), the integer keys, and the order of construction. Those determine what actually gets composed, and changing any of them would turn a rename into a change in behaviour. One alternative would be to fold these lambdas into their callers, but that would move composition keys and restructure code for no gain here.

The fields ThemeStateLambda, BackButtonLambda, EmptyDownloadsLambda, ErrorStateLambda, LoadingStateLambda, PermissionNoticeLambda and UpdateCardLambda keep their names. From their uses they already look accurate, though I have not checked each body closely.

These are public static fields, so every reference outside this file has to move with them. MainContentLambda's three tab() calls are the ones I know about, and I'll update them together. I still need to search the project for any other reference to the six old names, including any by string. A leftover reference would probably fail to compile, which is the good outcome, but anything reflective would fail quietly. The comments near the ClickableIconBox and SurfaceButton calls describe bit shifts of the changed mask, not the lambda names, so they remain correct.

For verification, the point to pin down is that nothing observable changes. The three bottom tabs should still show the same labels for home, downloads and settings. The back button should still draw its icon and call onBackClick. The retry chip should still invoke onRetry. The settings button should still fire onAction with the same content. If screenshot or UI tests exist for these screens, they should pass unchanged. A successful compile across all modules confirms that no stale direct reference to an old name is left.